On the user profile screen, cancelling the avatar crop leaves a stale avatar file pending, and later saves keep trying to upload it. A failed save also reverts the view but leaves the chosen gender in place. After a cancel or a failed save, only the stored data should remain.

In the crop result handler, I delete the camera temp file and then check whether headImgFile is null or missing on disk. If it is, I return early. The field itself still holds the path, though. A cancelled crop writes nothing but leaves headImgFile set, and later save paths that look at the field probably still treat it as a pending avatar upload. Clearing headImgFile to null in that early return makes "no file" mean "nothing to upload". Checking the field at save time would also work, but it would scatter the check across every caller.

In the save callback, onFail shows the toast and calls updateUserView, but mGenderEnum keeps the unsaved choice. The view is redrawn while the field still holds the unsaved gender, and the next save would send it again. I reset mGenderEnum from userInfoEntity.getSex() through GenderEnum.ofCode before refreshing. I still need to confirm that ofCode handles an unset sex code.

A test should cover two cases. First, cancel the crop and check that headImgFile becomes null. Second, force onFail after changing the gender and check that mGenderEnum matches the saved sex.